Several radio and feed screens misbehave when the network fails. If a station's stream cannot be opened, starting and then pausing its service should not leave a half-built player behind. Pulling to refresh on Radio Maisha while offline should stop the spinner and show the no-internet panel, and Retry should clear it once back online. Presenters should still list their names offline. Shows should offer Retry when loading fails. The Most Read feeds should stop their periodic refresh once closed, and Spice's offline Retry should reopen the screen cleanly. These paths need test coverage so they cannot silently regress.

Right now `setUp` registers a `ShadowMediaPlayer.MediaInfo` for three stream URLs, with the strings written inline in the loop. Only the happy path is covered: every stream opens, so the station tests never see a player that fails to prepare. To make a stream fail I need to refer to the same URLs again. I'll lift them into a `STREAMS` array and add a small `stream(url)` helper that builds the `DataSource`. `setUp` and the new test then register against identical sources, and `ShadowMediaPlayer.addException` with an `IOException` attaches to the right entries.

For the unreachable-stream case, I launch the three station screens. Then I drive each of `RadioMaishaService`, `SpiceService` and `VybezService` directly: start with "ACTION_START_FOREGROUND_SERVICE", pause with "ACTION_PAUSE", then destroy. The outcome I want pinned is that the static `mediaPlayer` on each service ends up null, not left holding a player whose data source threw. On the app side this probably means the services must guard against a failed prepare and must not dereference a null player on pause or destroy. That still needs a look in each service. One edge case is that these fields are static. If another test leaves a player assigned, the assertion depends on whether each service clears it on destroy, and I want it to clear it.

The Radio Maisha refresh test waits for the eight articles and then goes offline. It sets the `SwipeRefreshLayout` refreshing and triggers a refresh through the shared `TestSupport` helper. It then asserts that the spinner has stopped and that `noInternet` is visible. After going back online and clicking `btn_retry`, the panel must go back to gone. The spinner assertion matters most, because an offline early return that forgets `setRefreshing(false)` is exactly the bug a user sees. The same shape is being applied to MyTopics in the account tests.

For presenters and shows, I go offline before opening `PresentersActivity`. I expect the four presenter rows to render anyway, with "Amina Hassan" first, since names should not depend on the network. For `ShowsActivity` I stop the server rather than flip the offline flag, so the failure is a failed request and not a skipped one. The panel should appear. After restarting the server, Retry should give three rows with the panel hidden.

The feeds test is the awkward one. `MostRead` and `SpiceMostRead` schedule a ten-second `runnableCode` on a `handler`, and nothing public shows whether it is still queued. I'll read both fields by reflection and ask `Handler.hasCallbacks`, rather than add a getter purely for tests. That keeps the activities unchanged apart from the fix itself, which is presumably removing the callback when the screen closes. `hasCallbacks` is a newer API, so the Robolectric SDK level the tests run on still needs checking. I'll idle the main looper after `setup()` so the first post has happened, assert it is scheduled, then pause, stop and destroy and assert it is gone.

Finally, with the device offline, Spice's `btn_retry` should start a fresh `SpiceMostRead` and finish the current one. I'll assert both the next started component and `isFinishing()`, so a retry that stacks screens without finishing fails the test.